Nothing checks what the Ranking button on the game-over dialog does. It should submit the medals held and the game's pay to their leaderboards and open the dashboard, and a later lower score should not replace the stored best. Without a test, a broken submission would go unnoticed.

The game activity tests already play a game to its end and check that dismissing the game-over dialog leaves 105 medals. None of them presses btRanking, so nothing pins the path from the result dialog to the leaderboards. The OpenFeint Leaderboard used under test probably keeps best scores in the static sBestScores map. A static map outlives a single test, so I clear it first. Otherwise scores from earlier tests would leak in.

The new test reuses playToGameOver with the same inputs that give 105 medals. It clicks Ranking and reads the message of the latest AlertDialog, which should list "948666: 105" and "948686: 10". It then calls upDateScoreData(0, 50) and openDashBoard and checks that "948666: 105" still shows. That pins down that a later, different submission does not drop the medal best already stored. The GameDriver helpers are being made public so the new MainActivity test in another package can use them too.